The accumulate-bar marker class for the pearl event still builds on the old `unnamed` helper types: `ActorGroup`, `ImageActor`, `Label` and `RewardConfig`. Sibling widgets such as the diamond bar marker, the three-box drop box and the medal progress bar are being moved onto standard scene2d `Group` and `Image`, the project's `VLabel`, and `ChallengeReward`. The pearl marker needs the same move so that it compiles against the new types and can take the same reward objects as its siblings.

Right now `ActivePearlAccumulateLvBox` extends `ActorGroup`. It holds an `ImageActor` placeholder and a `Label` count, and it takes a `RewardConfig` in its constructor. It puts a `RewardTrasureBox` into boxPic's parent directly after boxPic, aligns it with `ActorUtils.alignTo`, and hides the placeholder. It then sets the label to turnCount and calls `refresh()`. The other widgets in this migration already switch to `Group`, `Image`, `VLabel` and `ChallengeReward`. The diamond box and the three-box drop box also replace `alignTo` with `ActorUtils.centerOn`, and the three-box drop box replaces `refresh()` with `fitSelf()`. If this class kept the old types, it could no longer take the `ChallengeReward` the bar passes in, and it would not fit the rest of the code.

I keep the logic exactly as it is and only swap types and calls. The base class becomes `Group`, the fields become `Image` and `VLabel`, and the constructor parameter becomes `ChallengeReward`. Placement uses `centerOn`, and the label resize uses `fitSelf`, matching the three-box drop box. The diamond box calls `layout()` instead, but I follow the `refresh` to `fitSelf` mapping used there. `setTransform(false)` and `addActorAfter` already exist on `Group`. Callers that build this class still need a look to confirm they now pass `ChallengeReward`. A test should check that the chest ends up centred over the hidden placeholder, just after it in draw order, and that the label shows turnCount at the right size.